The action button label in ActionButtonContent sets its font weight through the unclear `m_2.d` from an odd `G0` import. This hides which weight is meant and ties a plain UI file to an unreadable dependency. The label should state its weight clearly, as semi-bold, and render as before.

Right now ActionButtonContent draws its Text with a TextStyle that has a dark color, 16.sp size and 0.32.sp letter spacing. The weight comes from `m_2.d`, imported from `G0`. I can't tell from that name what weight it is, and the import is the only thing in this file that depends on that package. The intent is probably semi-bold, so I'll use Compose's `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and drop the `G0.m_2` import. I'm not keeping a local alias to the old value, because naming the weight directly is the whole point.

Color, size and spacing stay the same. Other files are getting the same treatment, swapping unclear types for real API names such as NumberPicker.OnValueChangeListener, so I should check whether anything else still imports `G0.m_2`. A screenshot or semantics test should confirm the label renders with weight 600 and the existing color and size.